The download list adapter does not build or work as intended. It imports a string helper from a package that no longer exists. The cover-image loading chain calls methods with meaningless single-letter names instead of the normal Glide request methods. The view holder's ButterKnife bindings carry no view IDs, so the cover, title, description and download button are never tied to their layout views. The screen should compile again, load cover images with a placeholder and disk caching, and bind every row view correctly.

Today DownloadAdapter checks `download.imageUrl` with a `StringUtils` helper from `br.com.velrerix.common.format`. If the URL is present, it builds a Glide request through `GlideRequestsProvider.withContext(context)`, but the request chain is `.C`, `.V`, `.g(DiskCacheStrategy.e)`, `.h`, `.y0`. Those names are unclear and not part of Glide's public request API. The intent is clear from the arguments: load the URL, set `ic_placeholder_download` as the placeholder, pick a disk cache strategy, disable the animation, and draw into `imgCoverPhoto`. So I will write it as `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate`, `into`. This matches how the membership card detail screen loads its photo in the same effort. The else branch already sets the placeholder drawable directly. That matters for recycled rows, so I keep it.

The string check moves to `StringUtils2.isNotNullOrEmpty` in `br.com.velrerix.format`, which other screens already use. I think this beats restoring the old package. Its semantics should be the same null-or-empty test, but that helper still needs a look.

In `EBookViewHolder`, the bare `@BindView` annotations give ButterKnife no ID to look up, so each one needs its layout ID. I infer `item_download_img_cover_photo`, `item_download_txt_title`, `item_download_txt_description` and `item_download_btn_download` from the field names, and I still need to confirm them against the item layout. The same bare-annotation repair is happening across other adapters and activities. A test should bind a row with an image URL and one without. It should check that the cover gets the placeholder in the no-URL case and that all four views resolve non-null.